Every caller of the sheet's extras lookup has to cast the returned value to String, as in getting "PackageName", "fret_count" and "string_count" for keyboard creation. This is noisy and hides the fact that extras are string values. Callers should get a String back directly, with no cast.

In createKeyboard the code reads "PackageName", "fret_count" and "string_count" through sheet.getExtra and casts each result to String before switching on the package name or parsing the counts with Integer.valueOf. The casts exist only because getExtra returns a wider type, probably Object. Since these extras are always treated as strings, the cleaner fix is to have the ISheet getExtra signature return String, which lets the casts go away. The alternative of a separate typed helper would leave two ways to read the same data.

Changing the interface means every ISheet implementation and any code that stores extras has to be checked. Stored values must really be strings, otherwise the mismatch shows up there instead of at the cast. Any other callers that cast should drop the cast too. Behaviour here should not change: a null package name still yields no keyboard, and a missing or non-numeric fret_count still throws, as the comment says. A test should confirm that Guitar and Bass sheets still produce fretboards from string extras.